In ScreenView, the uninstall menu handler and the rate flow each keep a one-use local variable: an intent object, and a copy of the package name. This makes short methods read longer than they need to. Tidy them so the values are passed inline, and keep behaviour exactly as it is today.

When `R.id.delete_menu` is picked, the code builds an `Intent(Intent.ACTION_DELETE, Uri.parse("package:"+activity.packageName))` into a local `intent` and then passes it to `activity.startActivity`. Later, after the rate preferences are written with `RATE_MILLIS` and an incremented `RATE_COUNT`, the code copies `activity.packageName` into `appPackageName` just to hand it to `launchPlayStore`. Neither local is used again, so each one adds a line and a name without making anything clearer.

I'll build the intent directly inside the `startActivity` call. I'll also pass `activity.packageName` straight to `launchPlayStore`. The existing try/catch still wraps the start call, so a failure to resolve the uninstall activity is swallowed as before. The prefs still apply before the Play Store launch, so the order stays the same. Nothing outside these two spots changes. No new test is needed beyond confirming that the uninstall menu still opens the uninstall prompt for this package and that the rate action still opens the store page.